An attraction row should show its picture once the image has been synced to the device, and have no image at all when the file isn't there yet. Today the "no image" case may still leave an empty drawable, which a test can't tell apart from a real one.

In getView, the adapter builds a File from imageFolder and the attraction's "image" field. When it is a file, it decodes it with BitmapFactory.decodeFile and passes the result, or null, to setImageBitmap. The trouble is probably setImageBitmap itself. On at least some platform versions it wraps whatever it gets in a new BitmapDrawable, even null, so getDrawable() is never null and "no image" can't be detected. Calling setImageDrawable directly with null actually clears the view. For the present case I build a BitmapDrawable from activity.getResources() and the path. That also ties the image to the screen's density instead of handing over a raw decoded bitmap. The BitmapFactory import can then go.

The isFile() guard stays, so a missing or not-yet-synced image still falls through to null. The test should pin both states for the same row. Before images are synced, getDrawable() on attraction_image is null. After running ImageService's syncAttractionImages, a freshly built row has a non-null drawable. Clicking the row should still open directions as before.